Injecting FeedBackFragment fails because its injector factory never lands in the class-keyed factory map that dagger.android's injector consults. The same gap affects many other activity, fragment and dialog modules. Each @ClassKey @Binds method should contribute its subcomponent builder to that map so injection resolves.

FeedBackFragmentModule declares bindFeedBackFragmentInjectorFactory with @Binds, @ClassKey(FeedBackFragment.class) and @TrackedMethod. It binds FeedBackFragmentSubcomponentBuilder to AndroidInjector.Factory<?>. Without a multibinding annotation, @ClassKey does nothing. Dagger treats the method as a plain unique binding of AndroidInjector.Factory<?>, not as a map entry. Because the other modules here declare that same type the same way, this probably also produces duplicate-binding errors. The injector's Map<Class<?>, Provider<AndroidInjector.Factory<?>>> ends up without a FeedBackFragment entry.

The fix is to add @IntoMap and its import, next to the existing @ClassKey. I keep the explicit @Binds form and don't switch to @ContributesAndroidInjector, because the subcomponent and builder are already declared by hand. The sibling modules (RecommendDialog, MainActivity, DateFragment, GameFragment and the rest) need the same fix. The other files that change alongside this one should still get a look for the same gap. A test should build the component and check that the map has a FeedBackFragment.class key that yields this builder.